The account-area UI tests lean on a shared base class that sits in the user fragment package. That base class holds helpers for clicking menu rows in a RecyclerView, for finding the top fragment, and for registering users. Each test still casts the user tab's menu view to RecyclerView and walks it by hand, and fixtures such as the device-images content provider are defined inside single test classes. I want these tests to run on the app-wide test harness instead, so that opening a user-menu entry, waiting for a screen and registering a user work the same way in every test and are not copied between them.

Today UserBindAccountFragmentTest extends AccountScreens. To reach the task centre it fetches the UserFragment through userTab(), casts the view found by R.id.menuRecyclerview to RecyclerView, calls clickRow with "任务中心", and then waits with awaitTop for each fragment: TaskMainFragment, UserBindAccountFragment and PhoneAddFragment. That ties the test to the menu's widget class and to a notion of "top" that lives in the account package. The other account tests do the same. UserFragmentTest compares classes against top() and checks that top() is null to mean it is back on the tab. UserInfoFragmentTest declares its own DeviceImages provider.

The sibling tests are moving onto RunningApp in com.dalritra.app. It offers openUserMenu(label), awaitScreen(Class), register(password, ...), and a dialog lookup that replaces ShadowDialog. DeviceImages is becoming a shared class in the same package. For this file I switch the superclass to RunningApp and replace the userTab, clickRow and awaitTop sequence with openUserMenu("任务中心") followed by awaitScreen(TaskMainFragment.class). Every other awaitTop becomes awaitScreen, including the one that re-reads UserBindAccountFragment after the phone and password are saved. Once that is done, the RecyclerView, UserFragment and AccountScreens imports are dead and come out. I could keep AccountScreens as a thin subclass of RunningApp, but then there would be two vocabularies for the same actions, and the other tests are already leaving it. AccountScreens itself probably goes away once nothing extends it. I need to check that no other test still uses it.

One edge case is that awaitScreen has to resolve the UserBindAccountFragment shown again after PhoneAddFragment closes, the same way awaitTop did. Otherwise the check for the phone number could read a stale view. The test's intent does not change. A WeChat user binds a phone with a code and sets a password, the bind screen then shows the phone, the API accepts a login with "secret1", and the flow goes on to the QQ binding. Those steps stay as the behaviour the test pins down.